The main screen's broadcast receiver no longer builds. The preference store now lives in another package, the chat window has renamed its text input field and changed how it takes in new talks, and the push-on/off flag in the shared app state has a new name. The receiver should work with these classes as they are now. It should still hide the keyboard and close the chat window when the user leaves the open room, refresh the open chat window when a talk arrives, and show chat and notice alerts only when push is on.

This receiver handles the MSG_CHAT and MSG_NOTIFY broadcasts for the main screen. It reaches several classes through statics and fields that have just been reorganised. It imports PreferenceStore from the data package, but the store now sits in com.bellevik.ultari.chat, and MainActivity and AtSmartHandler already import it from there. It also touches MainActivity.chatWindow in two ways. On ROOM_OUT it hides the soft keyboard using messageInput's window token. When a talk arrives for the open room it calls receiveChat with the chat id. Finally it reads AppState.pushSetting both to log the push state and to decide whether to alert.

None of these old names matches the new classes. ChatWindow now names its input field inputText. It no longer takes a single talk by id; it offers reloadMessages(), which takes no argument. Its class comment says new talks arrive as "am_msg_add_talk" with the talk id and that ChatMessageHandler loads them from the store, so reloading the window's list from the store is probably the intended way to show a new talk. AtSmartHandler now keeps the push flag in AppState.textCt. It reads it from the "push" preference on every message and treats an empty value or "0" as "ON". The name is unclear, but it holds what pushSetting held, so I only point the reads here at it. I don't add a second copy of the flag.

The edits are mechanical and should not change behaviour. I fix the import. The two ROOM_OUT branches use inputText for the keyboard token. The three places where the open window receives a talk call reloadMessages(). These are the ROOM_IN path that checks for a single room row, the ROOM_IN path that checks for a missing room, and the plain message path. All three push checks use textCt: the two MSG_CHAT branches for a closed or non-matching window, and the MSG_NOTIFY branch, each covering both the log line and the condition. I keep the surrounding logic as it is. That includes the comparison with "ON", the serviceAlertShow check against "N", the ATTACH:// replacement texts and the message 150 sent to mainHandler when the window isn't ready.

One edge case is that the chat id no longer reaches the window on the refresh path. stringExtra6 is still passed in strArr[1] for message 150, and it still appears in the "ROOM NOT EXIST" log line. The room-row lookups that follow the refresh are unchanged. A full reload may cost more than appending one talk when a room is busy, but it reads what the store already holds. That may also keep the list in line with talks the store took in while the window wasn't refreshing.

Other callers of the old names probably need the same treatment. Anything still importing the data-package PreferenceStore, reading pushSetting, or calling receiveChat or messageInput on ChatWindow should be found by a project-wide search before this goes in. The service's alert and badge calls were renamed in AtSmartHandler, and any other caller of those still needs a look too.

A test should pin down four things. First, the receiver compiles against the moved store. Second, a MSG_CHAT for the room that is open triggers a reload of that window rather than a notification. Third, ROOM_OUT for the open room hides the keyboard and finishes the window. Fourth, with the "push" preference set to something other than "ON", "" or "0", no chat or notice alert is raised, while an empty value still counts as on.